The settings test for adding a unit doesn't match how units are used. Documents and products refer to a unit by its short symbol ("szt.", "kg"), not its full name. The test should enter both the full name and the symbol, and check that the new unit can be found by its symbol.

Right now the add-new test taps the toolbar's add action and fills only the first field of the form (text_add1_) with "paczka". It confirms, checks that the settings list has a "|paczka|" row, and then expects DictionaryLoader.findIdByName for units_ to find "paczka". Elsewhere, item data carries units as short symbols such as "szt." (the unitsm fields). The dictionary dialog also filters on the name that getNameById returns. So the name that units_ lookups match is probably the short symbol. A unit added with only its long name therefore doesn't test the lookup that invoices depend on.

I'll have the test also fill text_add2_ with the symbol "pcz." and look the unit up by "pcz.". I'm keeping the row assertion on "|paczka|" because the list still shows the full name. This pins down two things: the second field is saved, and it is the key that findIdByName uses for units. I still need to check whether leaving the symbol empty should be rejected.